The main window cannot be built right now. It imports and opens dozens of master, report and transaction forms: customers, items, suppliers, sales and purchase entry, most reports, and more. Only a few of those forms are in the build yet: inventory, assembly, counter, payment and receiving. Every other reference fails to compile, so nothing runs, not even the parts that exist or their tests. The main window should compile and start with the forms that are present, and menu entries for missing forms should do nothing for now. Each of those references must be easy to find and restore as its form arrives.

MainMDI imports every form class up front, from form.master, form.report and form.transaction. Each menu action handler then calls showMenu with one of those classes, sometimes with an extra argument. returnToSupplierMenuItemActionPerformed, for example, passes entityManager.find(Transactiontype.class, "RZ"). Only Inventory, AssemblyEntry, CounterEntry, PaymentEntry and ReceivingEntry exist so far. Every other import, and every showMenu call naming a missing class, is a compile error. That one file blocks the whole build, including the lookup dialogs and entity tests arriving alongside it.

I need MainMDI to compile against the subset of forms that exists, without losing any menu wiring. The menus and their handlers are probably generated by the GUI builder and tied to a form description. Deleting handlers or menu items would likely pull the source out of sync with that description, and would also throw away which class each item is meant to open. So I keep every handler method and only neutralise the body. A method with an empty body compiles, and the menu item stays in place doing nothing.

I considered other approaches the code suggests. Resolving forms by name through reflection would compile. But it turns a missing class into a runtime failure at click time, and it hides real typos from the compiler. Thin placeholder classes under the real names would also compile. But they would later collide with the real forms and could ship as fake screens. Commenting each reference out keeps the compiler strict for everything still live.

Each commented import and call gets the same prefix that names the class it waits on, such as "joined when SalesEntry lands:". When a form arrives, a search for its name finds every line to uncomment, import and handlers together. This matters where one class feeds several handlers. SalesEntry backs both salesOrderMenuItemActionPerformed and deliveryReceiptMenuItemActionPerformed, and restoring only one would be a quiet gap. The ReceivingReturnEntry call keeps its full argument list, including the "RZ" transaction type lookup. The odd indentation in swapMenuItem2ActionPerformed is left as it is, so restoring it later is a plain uncomment. The entity.Transactiontype import stays. If nothing else uses it after this, that is only a warning, not an error.

The handlers for the five forms that exist keep their showMenu calls. I should still check that nothing outside the handlers refers to a missing form, such as a toolbar, a startup routine or an access-rights table keyed by class. Any such reference needs the same marker, or the build stays broken. I also have to accept that users see menu entries that do nothing for a while. Disabling them would mean editing the generated menu setup, and I would rather not do that for a temporary state.

The main test is that the project compiles, with MainMDI included, against exactly the forms present. Once the build runs, the entity tests can run too. They log in as admin, load every mapped entity and check the save rules for receiving lines. A useful extra check would search for uncommented references to any class that does not exist. Manually, each surviving handler should still open its frame, and a commented one should do nothing without throwing.